Every text label in the app's screens (the card content, the "Baby mode detected" warning, the emoji fallback, the "MORE APPS" and "PERMISSIONS" headers, footers, due-date lines) is drawn through a helper in the app.coroutine package with an unclear name, s3_2.b. Nobody reading a screen can tell what that call does, and it sits in a package whose name suggests coroutines, not UI. Text rendering should go straight through the standard Material 3 Text composable, so the code reads plainly and behaves like ordinary Compose text. What is drawn on screen should stay the same.

Right now every piece of text in this card content is drawn by calling s3_2.b. That covers the bird emoji shown in both emoji paths (as the fallback when the image result is non-null under t7.k_2.a, and in the else branch), the upper-cased title in the accent color, the padded info.message line, and the two "Baby mode" strings. Each call passes the same long positional list: text, modifier, color, font size, weight, then a run of defaults, the composer, and two trailing ints. Those ints are probably the usual Compose changed/default bitmasks. The argument shape is exactly that of Material 3 Text, so s3_2.b is probably a thin wrapper around it, or a copy of it, living in an unrelated package.

The fix is to call androidx.compose.material3.TextKt.Text directly and swap the import. I'm not adding a new project-local wrapper with a friendlier name. That would just move the indirection somewhere else, when the real API is already there and its signature already matches the arguments. I keep every argument exactly as it is, including the two trailing bitmask ints such as 24582/262126, 1597440/262058 and 48/261116. Those encode which parameters are defaulted, so changing them would shift which values get used. The same holds for the m3.k_2(3) value passed to the message text, whose meaning is unclear to me. It goes through untouched.

The main risk is a mismatch in parameter order or count between s3_2.b and TextKt.Text. The calls here pass fourteen values before the composer, and I still need to confirm against the Text overload on the classpath that they line up: modifier, color, fontSize, fontWeight, and the rest. A mismatch could still compile if the types happen to line up (two longs, for example), so I'll check the overload rather than rely on compilation. I also keep the composer group calls (startReplaceableGroup, end(false), end(true)) exactly where they are, so the group structure doesn't change.

This isn't only this file. CardRenderer, SlotContent, ReminderCard2, PermissionsContent and MelderixComponents all call s3_2.b the same way and need the same swap. MelderixComponents uses the fully qualified name rather than an import. Once no callers remain, s3_2 itself can probably be removed, but I should search the whole project for leftover references first. The app.coroutine.e2_2 import in this file stays, because it is unrelated.

For testing, a Compose UI test should pin down that each screen still shows the same strings. That means the title upper-cased by toUpperCase, the "Baby mode detected." text, the emoji when the image can't be shown, and the message with its padding. Checking that the title still carries its accent color and bold weight, and the emoji its large size, would catch any argument shifted by a wrong overload. A screenshot comparison of the card before and after would be the most direct check that nothing visible changed.